The audio player screen misbehaves across recreation and stop/start. Rotating or reopening it while music plays restarts the track or reapplies the launch intent's track. The shuffle setting isn't remembered between playlists. The repeat indicator always jumps to "one track" regardless of the current mode. Shuffle menu choices fall through to default handling. The "listening to" line shows an empty template when nothing is known. After stop, the position timer and blinker keep running, and a pending service bind is never released. Playback and settings should persist smoothly without duplicate updates or stray callbacks.

When the service connects, the code plays autoPlayTrack, or track 0 when autoPlay is set, whatever the service is doing. So if the activity comes back while the service is already playing or paused on the same list, playback restarts. I only want to start when the service is stopped, or when it is paused on a different playlist, which I check with audioPlaylist.isSamePlaylist(audioService.getPlaylist()). The flags still get cleared either way, so a skipped autoplay does not linger until the next onStart. In onCreate the intent's "AutoPlayTrack" extra is read on every creation. It should be read only when savedInstanceState is null, so a rotation does not repeat the launch request.

The now-playing text always goes through R.string.listening_to, even when nowPlayingText is empty. That leaves a bare prefix on screen. An empty string is the honest result there. Callers that check for emptiness should still get a look to confirm they treat "" as "nothing to show".

getPlaylistOrder sets mode to SEQUENTIAL up front, so its null fallback to audioPlaylist.shuffleMode never runs and any saved choice is ignored. I'll start from null, read "PLAYLIST_MODE" from getAudioPreferences() through ShuffleMode.valueOf, and keep the existing fallback. I should check that setPlaylistOrder writes that key under the enum's name; otherwise the read finds nothing. The repeat indicator has the same shape of bug: it switches on a hardcoded OFF, so every tap lands on ONE_TRACK. It should cycle from audioPlaylist.repeatMode, defaulting to OFF when there is no playlist. In the options menu, the shuffle cases set handled to false and pass the item on to super even though they act on it. Dropping that makes them consumed like the other handled items. I still need to confirm how handled starts before the switch.

In the track-info path the code calls isNewHtml(item.uri) unconditionally. What I actually want is to remember the uri in lastBadHtml only when the lookup gave nothing, meaning info is null or equals TrackInfo2.empty(). Then a later request for a good page is not treated as already seen. In the caching code, audioPlaylist.folder is read without a null check even though audioPlaylist can be null elsewhere in the class. That needs a guard.

For timers, the UI update posts progressUpdater on timeText every time it sees the service playing. Repeated updates stack several runnables, and the position then advances more than once a second. Removing pending callbacks before posting keeps exactly one. On teardown nothing cancels progressUpdater or stops the blinker, so both keep running against views the method then drops. I'll stop the blinker and remove progressUpdater from both timeText and seekBar before the view references are cleared. The unbind block checks only serviceBound. If teardown happens while a bind is still in progress (serviceBinding), the connection leaks and the next onStart binds a second time. Unbinding when either flag is set fixes that, and both flags are already reset there.

Tests should cover these cases. Recreating the activity with a saved state while the service plays does not call playTrack. A paused service on a different playlist does autoplay. The now-playing text is "" when nothing is known. A stored PLAYLIST_MODE is picked up by getPlaylistOrder. The repeat indicator advances from the current mode. After stop, no progressUpdater callbacks remain pending. Stopping mid-bind unbinds cleanly.